When a reward video is dismissed without a positive reward, the plugin is supposed to fall back to the player's Tapjoy currency balance. Instead it reads the balance immediately after asking Tapjoy for it, before Tapjoy has replied. Lua therefore gets either the default of 1 Diamonds or a stale total from an earlier balance reply. The spend is then based on that wrong figure as well. The fallback should use the balance Tapjoy actually returns for this dismissal: spend it and report it to Lua once. If the balance request fails, the default should still be reported.

In onContentDismiss, when earnedAmount is not positive, the code calls Tapjoy.getCurrencyBalance(tjvc) and then checks tjvc.total on the very next line. The balance comes back later through a listener callback, so at that point tjvc.total still holds whatever the last reply left there, or zero. The method then goes straight on to the default-of-1-Diamonds check and hands the reward to Lua. In practice the fallback never sees the balance it asked for. Worse, it can report and spend a total from a previous reply that was already spent.

The fix is to stop reading the result synchronously. I am splitting the tail of onContentDismiss, meaning the default fallback and the hand-off to Lua, into a private sendReward. The positive-reward path calls it directly. The zero path passes its own TJGetCurrencyBalanceListener to getCurrencyBalance and returns. On success, that listener first forwards to tjvc.onGetCurrencyBalanceResponse, so tjvc updates total and vCurrencyName the way it does today. Only then does it read them, spend the total if it is positive, and call sendReward. On failure it forwards to tjvc's failure handler and calls sendReward, which then falls back to 1 Diamonds.

I could instead make tjvc itself trigger the send. But tjvc is probably shared with other balance requests, and I don't want every balance reply to push a reward into Lua. A per-call anonymous listener ties the send to exactly this dismissal and keeps tjvc's bookkeeping unchanged. Spending stays fire-and-forget, as it is now. The reward is sent without waiting for the spend response, and the spend result is only logged.

There are some edge cases. A balance of zero or less means no spend, and Lua gets the default. The callback probably arrives on a Tapjoy or background thread rather than the one onContentDismiss runs on. I still need to check that whatever sendReward does to reach Lua is safe from there, most likely a send through the Corona runtime dispatcher. earnedAmount and earnedCurrencyName are static, so a second dismissal before the first balance reply arrives could interleave with it. That is worth keeping in mind, though this change doesn't address it.

A test should dismiss the reward video with a zero reward while the Tapjoy balance is positive. It should then assert that Lua receives that balance and currency name exactly once, after the reply arrives rather than before, and that the same amount is spent. A second case should make the balance request fail and assert that Lua gets 1 Diamonds. A positive reported reward should still reach Lua directly, without a balance request.